Counters and incrementors created from a `MetricInfo` that declares labels can't be used. Changing their value fails because the code supplies no label values. Labelled metrics should count like unlabelled ones, so that declaring a label doesn't break a metric.

Right now `PrometheusIncrementor` and `PrometheusCounter` build a Prometheus `Counter` or `Gauge` with `labelNames` taken from `getLabelsAsArray`, register it, and keep the parent collector. Calling inc or dec on a parent that has label names probably has no default child to act on, so labelled metrics fail. Our `Incrementor` and `Counter` interfaces take no label values, so callers can't provide them. I could drop the label names, but that would change what the metric declares. Instead I'll add a helper in `PrometheusUtils` that maps each label to an empty string. Both classes will then store the `Child` returned by `labels()` with those values. With no labels, the helper returns an empty array, which should still give the plain unlabelled series.

The field types change to `Counter.Child` and `Gauge.Child`, so I need to check any other uses of those fields. Tests should create a counter and an incrementor with a label such as "queue". They should check that decrementing by 2 reads -2 and incrementing by 2 reads 2, while the existing unlabelled sample values stay correct.